This DAO for dynamic notices calls its query builder and entity DAO through odd single-letter methods such as i(), a(), b(), c() and d(). Nobody reading queryPage, findFirst or deleteRange can tell which filter, order, paging or delete is meant without digging into the library. The same calls appear across the other DAO classes. I want these three methods written against the library's named API, so the queries can be read and reviewed at a glance. Behaviour must not change: the same rows must be filtered, ordered, paged and deleted as today.

Today queryPage gets a builder from dynamicNoticeDao.i() and filters with Properties.Time.c(time). It then calls b(page) and a(count), orders with b(Time), and returns a().c(). findFirst calls a(1) and b(_id), then takes d(). deleteRange calls a(end), b(begin) and b(_id), collects d(), and passes the list to dynamicNoticeDao.b(list). I read these as the builder's queryBuilder, lt, offset, limit, orderDesc, build().list() and list() calls, plus a transactional deleteInTx on the DAO. The other DAOs in the project map the same letters to the same methods: i() to queryBuilder(), b(Property) to orderDesc, d() to list(). That agreement supports this reading. The fix is to write each call under its real name. Wrapping the letters in helpers would hide the meaning one layer deeper.

The edge cases need care. In queryPage, b takes an int and a Property, and these are different overloads: offset for the int, orderDesc for the Property. I must not merge them. The time filter has to stay strict less-than, not less-or-equal, or page boundaries would repeat rows. offset is only valid alongside limit, and every use here sets a limit, so that holds. The named calls also make two oddities visible that need a separate look. queryPage passes page straight through as an offset. deleteRange passes end as a row count, not an end index. I keep both arguments exactly as they are now, and their callers probably deserve a check. The emptiness check before the delete stays in place.

The other DAO classes get the same treatment, and the project still needs to compile against the named methods. A test should insert notices with known times and ids, then check four things. queryPage returns only rows with time strictly below the cutoff, newest first, at most count, starting at the given offset. findFirst returns the row with the highest _id, or null when the table is empty. deleteRange removes exactly the rows selected by that offset and limit in descending _id order.